The sprite, bubble, card and player classes all take a GameView from the achievements package as their context. That ties drawing and game objects to the Android surface view. They should depend on the game engine type instead, so game state and metrics stop being coupled to the view.

MessageBubble holds a GameView in its context field and takes one in its constructor. It imports the GameView from the achievements package. The same pattern repeats across Card, TextBubble, LabeledSprite, TintedSprite, IconButton and AIPlayer. They pass the view around mostly to reach shared game state such as resources, trump and played cards. AIPlayer shows this through the static Game fields, which are moving to the instance game fields. The view itself stays a SurfaceView that handles touches, and its own code moves to renamed members such as hitTest and finished.

For MessageBubble I'll only swap the import, the field type and the constructor parameter to GameEngine. The drawing logic stays as it is. Anything that constructs a MessageBubble, probably GameView or the engine, has to pass the engine now. I still need to check that every member MessageBubble reads through context exists on GameEngine. A compile of the whole project is the real test. A quick check that a bubble can be built and drawn with an engine context would confirm it.